The AEAD key classes (c13, t13, y13, l13, c33, d23, e33, and their base yy1) hold their output prefix and secret as the unclear wrapper types cs2 and zq2, in fields named only P and O. Each caller has to dig the raw bytes out through chains like O.a.b(), and a test has to build throwaway wrappers even though it already holds the secret as a SecretKeyBytes. The keys should carry the prefix as ImmutableBytes and the secret as SecretKeyBytes, with plain field names, so that building and reading keys is direct. Encryption and decryption must behave exactly as before.

Today yy1 stores a cs2 P and a zq2 O, and every subclass constructor just passes both up. In PrimitivesTest I build P from PREFIX and O by wrapping a cs2 of KEY in a zq2. Yet the test already has SECRET, a SecretKeyBytes over ImmutableBytes.copyFrom(KEY). So the same key material exists in two shapes. In PlatformAdapter the d23 and e33 branches read me.P and me.O into locals named entry and wrapper, then call wrapper.a.b() and entry.b() to get the byte arrays for n33, u33 or bs2. t33 does the same for c33.

I'll make yy1 hold an ImmutableBytes outputPrefix and a SecretKeyBytes keyBytes, and change all seven subclass constructors to match. Readers then call keyBytes.bytes.toByteArray() and outputPrefix.toByteArray(). I could keep cs2 and zq2 and give them clearer accessors, but that would leave two ways to hold the same bytes. Reusing the types the test and KeyHandle already use removes the gap. In the test, P and O go away in favour of an OUTPUT_PREFIX made by copying PREFIX, plus the existing SECRET.

Other code that reads .P or .O needs a look. The pure-Java paths like jf3 and the AES-GCM path through qf3 probably do, along with anything else that builds these keys. The bs2 modes stay as they are (4 for d23, 0 for e33), and so does the n33.d() choice of provider. copyFrom copies PREFIX, so the key is not tied to the static array. I expect toByteArray to hand back a fresh array each time, but that is worth checking. The RAW path through KeyTypeDispatcher and KeyHandle does not touch yy1.

The tests should pin down a few things. Each of the seven key classes must round-trip through adapter.b(new zz2(key)) with the five-byte PREFIX, and constructPrimitive must still work for y13. For the c13 AEAD, flipping a bit at position 4 or at position 20 must make decrypt throw. An anonymous yy1 subclass must still fail with a message that starts with "Unknown key class".